Date and time helpers are spread across two classes that share the name DateUtils, one in com.zenritec.recite.utils and one in app.main.common.util. They offer overlapping calls such as getNowMillis and currentTimeMillis. Which one a file uses depends on its import, and that makes the code confusing and easy to get wrong. We want one time utility that every caller goes through. The learn strategy's timestamps and daily counts must behave exactly as they do now.

DefaultLearnStrategy uses com.zenritec.recite.utils.DateUtils in two places. It sets updateTime through getNowMillis. It also builds the ISO date string in DailyCount.data through formatIsoDate, which decides whether today's count is incremented or reset to 1. Other files use the second DateUtils in app.main.common.util and call currentTimeMillis instead. Having two classes with the same name and slightly different methods is the root of the confusion. I will consolidate on a single TimeUtils in com.zenritec.recite.utils. Callers of the old currentTimeMillis will move to getNowMillis, so there is one way to get the current time.

In this file the change only swaps the import and the four call sites to TimeUtils. Behaviour has to stay identical. TimeUtils.formatIsoDate must produce the same string format as before, or the equals check against dailyCount.data will fail on the first run after the upgrade and reset counts stored earlier. The same applies to formatWithPatternSafe, isSameBusinessDay and getDaysBetween, which other callers use. A test should pin down a few things. A stored DailyCount with today's date increments, and one with a different date resets to 1. The date string from formatIsoDate matches the previous output for a fixed timestamp. getNowMillis tracks the system clock. Every remaining reference to either DateUtils still needs a check before the old classes can go.